The birthday date picker's listener still uses the activity's old repeat-guard counter and the old name of the birthday save callback. The activity's guard and that callback are being renamed. The listener must follow so that picking a birthday still saves it exactly once per reset.

Today onDateSet lets a call through only while activity.dateSetCount is at most zero, and then increments it. It builds the date string from year, month + 1 and day, so January 5 gives 2000-1-5. It puts that string into the birthday slot of a PostUserInfoRequestData and posts it through Config.asynPost with a BirthdayUpdateCallback. The activity now keeps this guard in its state field, which it describes as the pending-birthday flag, and the callback becomes BirthdaySaveCallback. I only switch the references and keep the comparison, the increment and the request exactly as they are. I could leave a duplicate counter in the activity for compatibility, but two fields guarding the same thing would drift apart.

I still need to confirm that the activity resets state where it used to reset dateSetCount. I also need to check that nothing else writes state with a different meaning, since that would block or reopen the guard. A test should show that two quick onDateSet calls send one post, that a reset lets the next one through, and that January 5, 2000 is sent as 2000-1-5.